The event form composables are hard to read and maintain. Their calls go to helpers with unclear, meaningless names for composite-key-hash updates, the task input field, the text field's value-change callback, and the placeholder and trailing-button labels of the search field. Nobody can tell what a call does without tracing it, and the same helpers recur across the calendar and reminders screens. These call sites should use descriptive, shared helpers so intent is clear at a glance. The rendered UI, recomposition behaviour and remembered state must not change at all.

This form is a set of composable lambdas that branch on a selector. In the search-field branch, a value-change callback is remembered with no h(...) check: it is built as L1.l_2(9) only when G() returns the L.l_2.a sentinel, then stored with b0 and reused on later passes. Then M4.b renders the field, taking its placeholder and trailing content from ComposableLambdasB.lambda19 and lambda21. Each layout branch writes the local map, then the composite key hash, then the modifier. The hash goes through A.b0_2.n, and only when $composer.O is true or the value from G() no longer equals the hash. One branch passes the payload to U.b_2.i as a task input.

The trouble is naming, not behaviour. A.b0_2.n, L1.l_2, U.b_2.i and the numbered lambdas say nothing about what they do. The same hash-update call also appears in the task edit sheet and the event sheet, and RecurrenceRules builds its comparator from more L1.l_2 instances. So I want one set of descriptive helpers that every screen calls.

My plan is to route the hash write through HashUtils.updateKeyHash, with the same four arguments in the same order. The selector callback becomes KeySelectors(9), which keeps the integer tag so one class still covers every selector; RecurrenceRules would use 11 to 14 the same way. The task input becomes TaskScreenUtils.taskInput, and the two labels come from app.calendar.CalendarScreenLabels.searchPlaceholder and clearQueryButton. The code itself points to another path: inlining each helper at its call site, for example expanding the hash setter or writing the key-selector lambda directly. I'm rejecting that because it duplicates logic across several files, and it could change the slot-table shape if I get it even slightly wrong. Named wrappers keep the emitted calls as they are.

The risk is in the mapping. KeySelectors(9) must pick the same selector that L1.l_2(9) picked. If the integer-to-behaviour table shifts, the text field's onValueChange silently does something else. The remember block has to stay exactly as it is: the sentinel check, b0 to store the value, then p(false), with no key check added. searchPlaceholder and clearQueryButton must be the same composable content as lambda19 and lambda21. Only their names should change, or the field will render different text or buttons. The guard around updateKeyHash keeps its O-or-not-equal condition and its position between the local-map write and the modifier write. The trailing M4.b and taskInput arguments, including the change masks, stay unchanged.

Other files need the same treatment: the task edit sheet, the event sheet, RecurrenceRules and probably more screens that use these helpers. Each one needs the new imports and must drop the old ones. For example, the task edit sheet no longer needs settings.Prefs. I still need to check that nothing else calls the old entry points, or that they stay available until every caller has moved.

For tests, I'd pin down what must not change. The search field should show the same placeholder and clear button, and typing should update the query exactly as before. The callback must be created once and reused across recompositions. A form that renders a CalendarInfo payload and a task-input payload should produce the same layout, and changing the key should still write the composite hash. A screenshot or semantics-tree comparison of the form before and after would catch a mis-mapped label or selector most directly.